Preference reads and writes are currently routed through `AppUtils`, which mixes them in with unrelated helpers. The goal is for every caller, including the main-menu click handling, to use one consolidated helper for these calls. Stored keys, values and on-screen behaviour must stay exactly as they are today, so existing user flags keep working.

In `MainMenuClickListener`, three branches write flags with `AppUtils.putBooleanPref`. One hides `clMainGuide` (GONE) and stores `flightTrackerGuide` as true. The other two, cases 6 and 8, hide `ivFlightTrackerTag` (INVISIBLE) and store `flightTrackerGuideTag` as true. Those two also log `main_page_click`/`flight_tracker` and launch `FlightTrackerActivity`, in slightly different orders. The only work here is pointing these calls at `ChecksHelper`, which already offers the same `(context, key, value)` form. The same swap is needed in `MainPageClickListener`, `MainActivity`, `LocationMapActivity` and `TaskRunnable`. In `MainActivity`, `lazyDefaultFunction` can become plain Kotlin `lazy`.

I could keep `AppUtils` as a thin forwarder, but that leaves two entry points for the same thing, so I'd rather move every call site. The keys, the boolean values, the visibility constants and the order of logging versus writing must not change. A test should click each of these actions and check three things. First, the right key reads back as true. Second, the guide or tag visibility is correct. Third, the analytics event fires only in the tracker branches.